Two problems with the feed card in the community feed. First, when an admin recommends a feed from the long-press menu, nothing tells them whether it worked, so they cannot tell success from a silent failure. They should get a confirmation message when the recommend call succeeds. Second, after a feed is pinned, its card in the list does not show the pinned marker, because pinning changes the feed in place. The marker should appear right away.

Today onFeedMenu calls CommunityApi.recommendFeedByAdmin(feed.id) for the recommend entry and ignores the result. The call seems to return a Boolean, so I can show a toast with a new string, recommend_success, only when it returns true. On false I show nothing, which keeps failure handling as it is. If the call throws, that path stays the same too. The new string has to go in the string resources for each locale, and I should check that the toast helper in platform.util accepts a StringResource.

The pin marker is harder. Pinning runs pinFeedAction and then onTopFeed, and topCommunityFeed probably sets feed.isTopFeed on the same Feed object instead of making a copy. FeedCard2's parameters are therefore equal to before, so Compose skips it and the marker never appears. The cleaner fix would be a copied Feed or an observable isTopFeed, but that touches the model and every caller. Marking FeedCard2 with @NonSkippableComposable forces it to recompose whenever its parent does, at some cost in recomposition. I'll put the reason in the KDoc so nobody removes it. A test should check that pinning makes the pinned marker show on the same card, and that a successful recommend shows a toast while a failed one does not.